The logbook timeline tests do not cover recording a mileage entry or a month-end status entry (mileage plus fuel left). Without that coverage, saving or showing either record could break unnoticed. Add a test that records both for a car and checks the timeline shows them.

The test class already walks the timeline through the UI driver. It opens a car's timeline, picks a record type from the timelineAdd menu, fills fields with enterNumber, saves with save_record, and checks the toast and screen text. The refuelling path has a case like this. Mileage and the monthly status have none, so I add one more test method rather than a new helper or class.

It opens "Skoda Octavia" and adds a mileage record of 45300. It asserts the save-success toast and that the screen contains "#startPlace 45300.00 km", which pins both where the value lands and its two-decimal "km" format. Then it adds a monthly status with mileage 45400 and fuel 38 and checks for "#startPlace 45400.00 km" and "#remainsValue 38.00". The second check keeps the two values of the status apart. It does not confirm the status record sits next to the earlier mileage entry. The assertion messages print the full screen to help debugging.